The utility package exposes overlapping helpers for the same jobs. Error-code text is read through more than one class, string checks live in two similarly named classes, and value encoding sits in its own class. Screens across the app, including registration, security-question setup, password reset and download, each pick whichever helper they happened to import. The goal is one string utility and one error-message lookup, with every caller using them, so new screens have a single obvious choice. Toast text, encoded request values and validation must behave exactly as they do now.

In this security-question screen, the question and answer pass through `Encoder.encode` before they go into the request bundle. The offline toast and the status handling in `handleStatus` read their text from `ErrorMessages.getMessage`. Elsewhere, `SetPassword` uses `StringUtil.isNullOrEmpty` and `ResultCodeHelper.getMessage`, while other handlers use `ErrorMessages.getMessage`. There are two classes for error text and two or three for string work. That is the root of the inconsistency.

I will consolidate on `StringUtils` and `ErrorMessages`, and give the lookup the clearer name `getErrorMessage`. One alternative is to keep `ResultCodeHelper` and `Encoder` as thin forwarders, but that leaves the ambiguity in place. Another is to rename only inside `ErrorMessages` and leave the other helpers alone, which fixes half the problem. Since every call site has to be touched anyway, I would rather move them all in one pass. After that, the old classes can probably go, though I still need to check for remaining references across the project, including the files I am not editing directly.

Behaviour has to carry over exactly. `StringUtils.encode` must produce the same output as `Encoder.encode`, or the server will receive differently encoded question and answer values. Several handlers test the lookup result against both null and the empty string before showing a toast, and then fall through to a default branch. So `getErrorMessage` must keep returning null or empty for codes it does not know, or those fallbacks will never run. The "-2" code must still map to the no-network text. The "7121" branch in this screen uses a string resource directly, so it does not depend on the table. I also need to check that `StringUtils.isEmpty` treats null and empty the way `isNullOrEmpty` did. I have not confirmed how it handles whitespace. `SetPassword` trims its input first, so that gap probably does not matter there, but I will verify it.

Tests should check that `StringUtils.encode` gives byte-identical output to the old encoder for ASCII, non-ASCII and empty inputs. They should check that `getErrorMessage("-2")` and the codes handled before, such as "7121" and "7155", return the same text as before. An unknown code should still yield null or empty. Finally, `isEmpty` should return true for null and "" and false for ordinary text.